If a caller subscribes to wait for the authenticated user before credentials are set, then calls setAuthCredentials with both a token and a user, the wait resolves with no user (or probably an error) instead of the user just supplied. It should resolve with that user.

The wait is built from accessTokenRelay. It filters to defined tokens and uses withLatestFrom to pull the user from authUserRelay.take(1), then takes one value and converts to a single. Two things go wrong when the subscription comes first. The take(1) freezes the user side at whatever value the relay holds at subscribe time, probably the empty option, so later users are never seen. On top of that, setAuthCredentials pushes the token before the user. So even without take(1), when the token arrives, the latest user is still the old empty one. The combiner then yields orNull() of nothing, and a null from a combiner probably turns the single into an error.

I need both fixes. I drop take(1) so withLatestFrom tracks the live user value, and I emit the user before the token so the user is already current when the token triggers. If credentials were already set before subscribing, the relays should probably replay their current values and this still works. A test should subscribe first, then call setAuthCredentials, and assert the single emits the same user. It should also cover the case where credentials are set before subscribing.